The pregnancy date helper class has an unclear name, h_2, and its methods are single letters (n, k, l, m, h, b). Nobody can tell what a call computes without looking inside. Give the class and its methods descriptive names so callers across the app read clearly.

Every screen that needs the current pregnancy week, day, month or trimester calls into h_2 with cryptic names. Examples are WelcomeBabyLookFragment, ShortcutsFragment, DevelopmentActivity, TimelineAdapter, CalendarFragment, WeekNotificationScheduler and AgePickerClickListener. In WelcomeBabyLookFragment, h_2.n(timestamp) gives the gestation week. The code then clamps that week to 0..41 before using it as an array index. Readers have to guess that n means week. I am renaming the class to DateHelpers. The methods become pregnancyWeek, pregnancyDay, pregnancyMonth, pregnancyTrimester, gestationalAgeToNow and formatDate. The class stays in the same package, so only imports, call sites and comments change. I am not adding wrapper aliases, because that would leave two names for one thing.

Behaviour must not change. The clamping and the null guard in this fragment stay exactly as they are. Every caller has to be updated together, including fully qualified references, or the build breaks. Other files probably still reference the old names and need a search. A test could check that pregnancyWeek returns the same values the old method did for a few known timestamps, including 0.